The groups tab leaks database cursors. Every database content update replaces the adapter's cursor and never closes the old one, and the last cursor stays open after the fragment is destroyed. Cursors should be released as soon as they are no longer needed, so open cursors stop piling up over the life of the app.

In GroupsTabFragment, databaseContentUpdate calls mCursorAdapter.swapCursor(getNewCursor()) and then notifyDataSetChanged. swapCursor hands back the previous cursor without closing it, and that return value is thrown away, so each update leaves one cursor open. onDestroy only unregisters from the Panda DB event bus, so the adapter's current cursor is never closed either. I could keep swapCursor and close the value it returns, but changeCursor already closes the old cursor, so it is simpler and matches what PlacesTabFragment is getting.

In onDestroy I'll call changeCursor(null) after unregistering, so no update event can arrive and set a new cursor once the fragment is gone. Passing null closes the current cursor and empties the adapter. The other tab fragments probably swap cursors the same way and need the same fix. A test should check that the previous cursor is closed after an update event, and that the adapter's cursor is closed and cleared after onDestroy.